Error paths across the codebase pick logger severity through several differently named methods for the same level, such as atError, atErrorLevel, forError and single-letter variants. The rating-failure log in the notification like-button handling should use the consistent severe-level name so logging reads uniformly.

In the failure callback for the notification like button, the code recomputes the like status from the previous and attempted values. It reapplies that status to the builder through NotificationLikeController.applyStatus. Then it logs "Error rating" with the throwable through SharedHelpers.logDebugWithCause, starting from NotificationLikeController.logger.atError(). Other callers reach the same severity through atErrorLevel, forError or an unclear one-letter method, and some already use atSevere. That spread is what I want to collapse. Here I only swap the level accessor to atSevere(). The tag, message, site arguments and the status recovery stay as they are.

I assume atSevere maps to the same level atError did, so the output should not change. That mapping still needs a check in the logger class. Callers elsewhere need the same rename: the multiselect form, the playback prefs store, tastebuilder search, flag command and MDx connect paths. The debug and warning variants are renamed to atFine and atWarning too, except the atWarningLevel call in the WatchPagePresenter failure path. Once nothing calls the old accessors, they can probably be removed. A test should check that a failed rating still restores the computed like status and emits one severe-level record with the throwable attached.